The account verification screen, VerifyAccount, crashes on devices that lack one of the network types it checks, such as a tablet without a mobile radio or a phone without Bluetooth. When it opens, and when the user taps verify or resend code, it asks for the state of Wi-Fi, mobile and Bluetooth, then reads each one as if it must be there. A type the device does not have should simply count as not connected. The screen should go ahead when any network is up and open the no-connection screen when none is, never crash.

VerifyAccount runs the same connectivity check in three places: when the screen starts, in the verify click path that starts the verifyAccount task, and in the resend path that starts the resendCode task. Each asks ConnectivityManager.getNetworkInfo for TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. It then calls isConnected on wifi, then mob, then bluetooth in an else-if chain. The last branch tests that all three are disconnected, and a nested if repeats that same test before it builds the NoInternetConnection intent with findActvity "5".

The crash comes from getNetworkInfo, which returns null when the device has no network of that type. Every isConnected call here dereferences its NetworkInfo with no check. A missing type therefore throws a NullPointerException in the first condition that reaches it. Bluetooth is probably the one most often absent, and mobile is absent on Wi-Fi-only tablets. Wi-Fi can be missing too, and it is dereferenced first, so I can't assume any of the three is present.

My fix treats a null NetworkInfo as "not connected". Each positive check becomes "not null and isConnected", and each negative check becomes "null or not isConnected". Other screens are taking on the same guards in this change: HomeAlumniNewsFragment, UpdateInfo, ProfilePage, ViewPollResult, HomeDashboardFragment and VerifyEmailAll. VerifyEmailAll already did this for its WiMAX check. Keeping the same form makes the screens read alike. The code also suggests a simpler route: collapse the chain into one "any connected" check, or drop the redundant nested if. I'll leave that for now. The three positive branches in each handler do the same thing, and the nested test always holds once reached. Changing that shape is a separate cleanup, and here I only want the null handling.

Edge cases. When all three types are null, both the outer and nested negative conditions now hold, so the no-connection screen opens instead of crashing. When one type is null and another is connected, the chain skips the null one and reaches the connected branch. In the click handlers that starts the request, and at startup that branch does nothing, as before. The order of the checks stays Wi-Fi, mobile, Bluetooth, and the intent extras stay the same. This is what NoInternetConnection expects: getIntent's extras plus findActvity "5". The check only looks at these three types, so a connection over some other type still counts as offline. That is outside the scope of this crash.

The same pattern probably appears in other screens beyond those named above. I should search the project for other getNetworkInfo callers and guard them the same way, or this crash will just move to the next screen the user opens. Any comments that say these dereferences would throw should also be updated to say a missing type counts as not connected.

A test should run each of the three paths with a ConnectivityManager that returns null for one, two or all three types. No path should throw. With everything null or disconnected, NoInternetConnection should start carrying findActvity "5" and the original extras. With a null Wi-Fi but a connected mobile or Bluetooth, the verify and resend paths should start their requests. The fully present cases should behave the same as now.